The product spec model for the shopping detail screen does not match what its callers or the server need. Callers look up an attribute group by its id and a value inside a group by its id, and show or hide every spec value at once, but the model only has plain string fields with those names. The server's "default" selection is not mapped to anything typed, and the model cannot be passed between screens as a serializable extra. The spec model should support these lookups and bulk visibility changes, parse the default selection, and be serializable.

Right now `Spe` holds a list of `ListBean`, a `String listBeanById` and an `Object defaultX`, each with plain getters and setters. `ListBean` likewise carries a `String valueById`. Those names read like lookups, but they are just stored strings, so a caller asking for the group with a given attr_id gets no result it can use. `defaultX` is typed as `Object` and has no serialized-name mapping, so Gson probably never fills it from the payload's "default" key. Neither class implements `Serializable`.

I drop the fake fields and turn `getListBeanById` and `getValueById` into real lookups that take an id and scan the list. They return the first group whose `attr_id` equals the argument, or the first `Values` whose id equals it, and null when nothing matches. I call `equals` on the stored id after a null check, not on the argument. That means a null argument simply finds nothing, and an entry with a null id is skipped without throwing. A null list returns null straight away. I could keep a map keyed by id, but it would have to be rebuilt after every Gson parse and every `addValue`. The lists are small, so a linear scan is simpler.

For visibility, `displayAll` and `hideAll` share one private helper that walks every group and calls `setVisible` on each value. It skips a null list and groups whose values are null. This relies on `Values` exposing `getId` and `setVisible`, which still needs a look. `addValue` creates the list lazily, so a group built by hand and not by Gson can still be filled. The "default" key is a Java keyword, so the field stays `defaultX` and gets `@SerializedName("default")`. Its type becomes a small nested class holding an `attrs` string and a `BuyShoppingResult info`. I am inferring that shape from how the default selection is used, and the payload needs checking against it.

`Spe`, `ListBean` and the new default holder all implement `Serializable`, like the other entity classes changing alongside. That only works at runtime if `Values` and `BuyShoppingResult` are serializable too, so I have to confirm that or change them. Callers that used the old no-arg getters or setters for `listBeanById` and `valueById` have to move to the id-taking forms. Any caller that cast `getDefaultX()` from `Object` now gets the typed holder.

Tests should cover several things. Parsing JSON with a "default" object should fill `attrs` and `info`. The lookups should return the matching entry, and null for a missing id, a null id, a null list, or null values. `displayAll` and `hideAll` should flip every value's visibility and cope with empty groups. `addValue` should work on a fresh group. A Java serialization round trip should keep the list and the default selection.